When building the consent text for the signup screen fails, for example because the terms title is missing, the consent text view keeps whatever it showed before. It may show stale or empty text. On failure it should still show the plain consent label, without the link.

The consent row builds a spannable: it appends the terms title to the label, attaches termsClickSpan over just that appended title, sets LinkMovementMethod, and sets the text as SPANNABLE. All of this sits in a try. When Intrinsics.checkNotNull(title2) throws on a null title, or anything else in the block fails, the catch only prints the stack trace. setText is never reached, so the view keeps its previous contents. In a recycled RecyclerView row, that could be another item's text, or nothing at all.

The fix is a fallback in the catch: call consentTextView.setText(s), so the label shows alone with no clickable span. I'm not pre-setting the text before the try, because the failure case is exactly where it matters. The stale-comment wording about "keeps the text it had before" needs to change to match. Underline paint flags are still applied after the block either way. A test should bind with a null title and assert that the view's text equals the label alone.